In TaskSelectorActivity, the popup shown when a user picks the fifth task (index 4) before finishing all the other tasks goes by a "gtin" name in the code. That name says nothing about what the popup is for, which is telling the user the task is still locked. Readers have to trace the call site to understand it. The popup's method and local variable should be named for their purpose. The behaviour must not change.

Right now startTask checks whether taskIndex is 4 and allTasksDone is false, and if so calls showGtinPopup and returns early. That method starts a CategorieSelectorPlayRunnable thread and inflates a layout. It sizes the text views, builds a PopupWindow stored in gtinPopup, and hooks the cancel button up to a TaskSelectorPopupDismissListener. It then sets the button's icon, width and text size and shows the popup centered. Nothing about the "gtin" name matches what the popup does: it only fires when a task is still locked. So I'm renaming the method to showLockedPopup and the local to lockedPopup, and updating the single call in startTask to match.

This is a pure rename, so the body stays exactly as it is. That covers the thread start, the layout inflation, the sizing, the dismiss listener wiring, and the @SuppressLint("InflateParams") annotation. I considered also renaming the layout or string resources behind the popup. But the resource IDs used here, like R.id.tv4 and R.id.cancel, are generic, so I'll leave resources alone and keep the rename Java-only. The method is private, so nothing outside this class can call it. Still, I should search the project for any leftover "gtin" references, for example in comments or reflection, before finishing. No new behaviour needs a test. At most, a check that choosing task 4 with allTasksDone false still shows the popup and does not open the task.